Copying values into objects with ConvertUtils fails when the source holds a number that is neither a String nor a BigDecimal. A Long or Integer bound for a BigDecimal field, or a non-String value bound for a String field, throws or is mis-assigned. Any value type should convert cleanly.

Right now, for a BigDecimal target field, the code builds a new BigDecimal only when the value's class is exactly String. Anything else is handed straight to ReflectionUtils.setField. So a Long, Integer or Double coming from a map or a query result gets assigned to a BigDecimal field and fails with a type error. For a String target, anything that is not a BigDecimal is cast with (String)value, which throws ClassCastException for numbers, dates and the like.

I'll flip the BigDecimal test. A value that is already a BigDecimal is assigned as is, and everything else goes through new BigDecimal(value.toString()). That covers every numeric wrapper without listing each one. One edge: a String that is not numeric still throws NumberFormatException, as it did before. For String fields, value.toString().trim() replaces the cast. Null handling stays as it is. Tests should cover Long and Integer into BigDecimal, an Integer into a String field, and a BigDecimal passing through unchanged.